Visibility calls in the UI code pass raw integers like 4 and 0 instead of the named View constants. Readers need comments to decode them, and the code is easy to misread. Every such call should state its intent by name, with the same behaviour as today.

In MainActivityTask's run path, after the plants fragment replaces the current one, loadingLabel and progressBar are hidden with setVisibility(4). A comment explains that 4 means INVISIBLE and keeps the layout space. The same pattern, with 4 and sometimes 0, shows up across many runnables and listeners, many of them carrying their own explanatory comment. The fix is to pass View.INVISIBLE and View.VISIBLE and import android.view.View wherever it is missing.

I am choosing INVISIBLE and not GONE because the current value is 4, and GONE would collapse the layout. Swapping in GONE would change behaviour, so the 500 ms DelayedActivityTask follow-up stays exactly as it is. Nothing observable should change. A test only needs to confirm that both views report INVISIBLE after the task runs. Other files should get the same treatment, and some comments become redundant, though keeping a brief note about layout space is harmless.